When an order with a discounted line is split and charged through the bill-splitting dialog, there is no check that the invoice it produces records the right gross amount. The gross should be the pre-discount value (price times quantity), while the total is what the customer actually pays after the line discount. If the gross silently equals the charged total, discount reporting and tax breakdowns are wrong. I want automated coverage proving that a split-and-charged bill with a discounted item stores the undiscounted gross alongside the discounted total on the resulting invoice.

The existing tests for the split-bill form, such as divideYCobra, build a comanda through fn_grabar_comanda with plain lines that carry a price and total but no discount percentage. Because price times quantity equals the line total in those cases, nothing distinguishes the gross from the net. A bug where imp_bruto is filled from the charged total instead of the list price would pass every current test unnoticed.

I want a focused test that mirrors the existing flow rather than a new harness. I free the tables, then record a single-line comanda: one LOMO SALTADO at 28.00 with a "%dscto" of 10 and a total of 25.20. I check that the function answers "Ok" and take the preventa and branch ids from the result. Then I build the parameter map the dialog expects, open frmNewDividirCuenta on the EDT, and wait for tblGridDetalle to show the one row. After that I switch to manual counting with btnContManual, move the line with the existing mover helper, and charge with cobrar. I reuse those helpers and frmComandaLiteTest.cerrarVistaPrevia rather than duplicating UI steps, so the new test stays consistent with its neighbours.

The assertion reads facturacion by id_cotizapreventa and concatenates imp_bruto and imp_total, expecting "28.00 25.20". Comparing both in one string pins the relationship: gross is the undiscounted 28.00, and total is the discounted 25.20. This guards against either value drifting. I also assert the success message text, and I include the collected messages in the failure output so a failure shows what the dialog said instead. A single unit with a simple 10 percent discount keeps the arithmetic exact and avoids rounding ambiguity.

Edge cases: the test shares the mesa table state with the others, so I reset ocupado both before and after to avoid leaking an occupied table into later tests. The 8000 ms waits match the existing pattern for UI and DB latency. If the assertion fails, the production computation of imp_bruto in the split path will need fixing. That code probably lives in the charge routine or a stored function and still needs a look.